The avatar/profile-header screen still imports kotlin.jvm.internal helpers and fetches the cached SpreadReadUserInfoBean through short, unclear package names. It should use the real Kotlin and Koin names, as the other screens are moving to, so the code is readable and builds against the actual library packages.

In MineAvatarActivity the imports for DefaultConstructorMarker, Intrinsics and Reflection come from an unclear i.n.c package. The header's user info is pulled through a chain of one-letter calls on m.b.a.b.a. The comment says this fetches a SpreadReadUserInfoBean looked up by class. The result is then cast and handed straight to bindUserInfo. That chain is really a Koin root-scope lookup. So I point the imports at kotlin.jvm.internal and spell the lookup as GlobalContext.get().getKoin().getRootScope().get(...), keeping Reflection.b and the two null arguments exactly as they are.

I keep the behaviour the same. The lookup, the cast and the non-null use in bindUserInfo all stay. The Intrinsics.v("adapter") branch stays too. The same rewrite is going into the rank fragment, the center activity, the training list and the account fragments, so every call site reads alike. A build that compiles against the real packages is the main check. A test could also confirm the header binds from the Koin-registered bean.